The splash screen no longer builds against the rest of the app. Several shared pieces it depends on have been renamed elsewhere: the permission helper's package, the blurred-background field in `AppState`, the blur helper in `ArtworkUtils`, the storage-permission check in `MediaUtils`, and the now-playing screen it opens for non-default styles. The settings and main screens already use the new names, so the splash code is the odd one out. It should compile and behave exactly as before. It still blurs and caches the themed background, still skips the cover decode without storage permission, and still opens the same screens for each style.

The splash activity picks a background for the stored theme and blurs it on a background task. It decides whether to store the result in AppState's shared drawable, then routes after splashDelay. Style 1 goes to MainActivity and any other style to the now-playing screen. Before decoding the cover at coverPath, it checks whether storage permission is needed and missing. If so, it sets coverBitmap to null so the theme image is used instead.

The problem is that every one of those collaborators has a new name. PermissionHelper now lives in the `permission` package, not `permissions`. The shared drawable in AppState is `backgroundDrawable`; SettingActivity already reads, fills and clears that field. ArtworkUtils exposes `createBlurredDrawable` where this file calls `blurToDrawable`. The non-default-style screen is `NowPlayingActivityClassicalStyle`. MediaUtils offers `isMarshmallow`, which MainActivity now uses for its runtime-permission check. The splash file still names the old identifiers, so it will not compile.

I could bring back the old names as aliases, for example a `blurToDrawable` that delegates, or a second field in AppState. The code argues against that. SettingActivity and SplashActivity coordinate through one cache field. SettingActivity nulls it before restarting via the splash screen, so the splash blur fills it. A second field would break that handshake. So I point the splash code straight at the new names and change nothing about its logic.

The one spot to read carefully is the permission check. `isMarshmallow` returns true for SDK_INT at or above M. The old `needsStoragePermission` was probably the same runtime-permission gate, and MainActivity swapped its own check for `isMarshmallow` in the same way. I'll confirm its old body before replacing it. With the new check, devices below M still skip the permission lookup and decode directly, and devices from M on still decode only when READ_EXTERNAL_STORAGE is granted. The cache rule stays as it is. Background 5 always replaces the cached drawable, and other backgrounds only fill an empty one. Both intent sites keep their `getNewStyle() == 1` test and the CLEAR_TOP and NEW_TASK flags. I also update the class comment so it names the new field and target screen.

Anything else still referring to the old names needs a look. That means other activities using the cache field or the blur helper, and the manifest entry for the now-playing activity, which must declare the renamed class or the splash intent fails at runtime. Since PermissionHelper moved packages, every import of the old package has to follow.

For tests, the main thing is that the build succeeds. Beyond that, a test should pin down the routing: style 1 opens MainActivity and any other value opens the classical now-playing screen. It should check the cache behaviour: with background 5 an existing drawable is overwritten, and otherwise it is left alone. It should cover the settings restart path too. After the cache is cleared there, the splash screen stores the new background. Finally, on M or later without read permission, no cover decode is attempted.